The profile screen's cloud account section gets the Google Drive user name and photo by reading two short fields of the sign-in account whose names say nothing. They can break when the sign-in library changes. The screen should use the account's documented public accessors.

When the cloud type is Google Drive, the profile screen sets the Drive logo as the cloud icon. It takes the user name from field j of the GoogleSignInAccount and gives field k to Glide as the photo. It is unclear what those names mean. Any update to the sign-in library can rename or move them. Other screens read the same account the same way, so this is probably part of a wider move to getters. I use getDisplayName() and getPhotoUrl() instead. They return the same data and are part of the public API. The Glide chain stays as it is: cross-fade, circle crop, and the account icon as placeholder. I also add a placeholder constant set to 0 on the activity, matching ChooseFileActivity.

The display name or photo URL can be null. A null name still goes into cloudUsername, and a null photo probably leaves only the placeholder. That behaviour stays as before. getGoogleSignInAccount() is read here without a null check, which still needs a look. A test should pin down that the profile shows the account's display name and loads its photo URL into the cloud user image view.